The account-binding screen, like the main and account activities, computes its request signature with the MD5 helper that lives in the WeChat pay utility package. Signature hashing should rely on the app's shared common hashing utility, so these screens stop depending on that payment-specific package.

Right now the sign-building method in AccountBindActivity concatenates the sorted parameters, appends the client key, and hashes the string through MD5.getMessageDigest on the result of getBytes(), then lowercases it. FmbMainActivity and AccountMainActivity follow the same pattern. The trouble is only where the hash comes from. It is tied to the wxpayuitl package, and I want all three on the common model utility, MD5Lock.getMD5, which takes the string directly. I am not writing another local helper, since that would just add a third copy. Other callers of the old MD5 class probably still need a look.

The signature must stay byte-for-byte the same, or the server will reject it. Two details need checking in MD5Lock. First, the old code lowercased the hex explicitly, so getMD5 has to return lowercase hex too. Second, the old code used the platform default charset, so the charset MD5Lock uses should give the same bytes for non-ASCII parameter values. A test should compare old and new outputs for a fixed parameter string that includes non-ASCII text.